The code around the Game class refers to its shared state by several different names. In the Actor class, rewards credit gold, items and weapons through Game.inventory. The party loop uses Game.inventory.memberCount, map transitions go through Game.warpTo, and the battle loading screen picks a tip with Game.hintIndex and Game.tipTable. Other classes use their own aliases for the same things. The Actor class should use the same names as the rest of the project: Game.party, Game.changeMap, Game.tipIndex and Game.loadingTips. The code can then compile against one Game surface and be read consistently.

In Actor, chest and event rewards call Game.inventory.addGold, addItem and addWeapon, both in the multi-reward switch and in the single pickup branch. A walk-animation block loops from slot 1 to Game.inventory.memberCount with an empty body. The encounter path sets Game.hintIndex to a random index into Game.tipTable, then calls GameMenus.drawLoading(5) and starts a BattleScene. If startBattle returns 2, it calls Game.warpTo(0, -1, -1, -1); otherwise it runs event 12. Door transitions call Game.warpTo with the destination map, x, y and direction, followed by Game.world.refreshLayerFlags().

The problem is that Game's state is being consolidated under one set of names, and the other call sites are moving to them. Battle is switching from Game.player to Game.party. GameMenus replaces Game.switchScene with Game.changeMap. Equipment uses Game.party and Game.heroes. Once Game offers only those names, Actor's references to inventory, warpTo, hintIndex and tipTable would no longer resolve. So this is a rename, and it should not change behaviour.

I could add forwarding aliases on Game so Actor keeps compiling. But that would keep two names for the same party object and the same map-change routine, and that split is exactly what the rest of the cleanup removes. Renaming at the call sites is the cleaner choice. The arguments stay exactly as they are: changeMap still gets 0, -1, -1, -1 after a result of 2, and mapId, destX, destY, destDir at doors. I also update the comment above the battle call so it names changeMap instead of warpTo.

A few things need care. The tip index still comes from randomBetween(0, length - 1) over the renamed array, so the bounds stay inclusive and unchanged. The empty loop over memberCount keeps starting at slot 1 and doing nothing; I am not going to touch it here. The reward strings and the ItemTable lookups (stringTableA for weapons, stringTableB for items) stay as they are. I should also search Actor and nearby code for any remaining Game.inventory, warpTo, hintIndex or tipTable uses that the other files do not already cover.

A test should check behaviour that must not move. A gold reward adds exactly that amount to the party. Item and weapon rewards add one unit of the given id. A battle result of 2 returns to map 0 with -1 coordinates, and any other result runs event 12. Doors pass their four destination values through unchanged. Above all, the project must compile with no leftover references to the old names.